Subtitle tracks can't be picked by their position in the player's list through the subtitle manager. Callers such as the player wrapper need a way to choose a track by index, and the controller should record that choice only when the player accepts it. This keeps the stored track in line with what is actually shown.

SubtitleTrackController implements SubtitleManager. It already has disableSubtitle, which resets its field only when the player reports success. It has no index-based switch override, so a caller asking to change subtitles by list position gets no real selection. I'll add a switchSubtitle(int index) override that follows the same pattern as disableSubtitle. It reads the player field into a local, checks that the player and its media player are non-null, and calls selectSubtitleTrack(index) only when getStatus().isPrepared() is true. It stores currentSubtitleTrack only when that call returns true. Exceptions get printed and are not rethrown, so selected stays false.

When the player is not prepared, I log the status through the tracker manager and select nothing. The index and the result are logged whenever a media player exists. Tests should check several cases. The method returns false with a null player or null media player. It returns false and keeps the current track when the player is unprepared. The index is stored only when selection succeeds, and a thrown exception leaves it unchanged.